Settings2 has a set of alias fields and methods that exist only so other code can keep using old names. The intro code uses prefs, keyAppIntroComplete, defaultAppIntroComplete and getSelectedProfile(). The server profile screens use defaultActiveProfileId, activeProfileIdKey, activeProfileKey and database. Each one just mirrors a canonical member such as preferences, keyAppIntroCompleted, keyConnectionProfile or profileStore. Two names for one value make the code harder to read and easy to get wrong. The first-launch intro and the server profile screens should use the canonical names directly, and these duplicates should be gone from Settings2.

Right now the Settings2 constructor copies several canonical members into public final alias fields. prefs is copied from preferences. keyAppIntroComplete and defaultAppIntroComplete come from keyAppIntroCompleted and defaultAppIntroCompleted. defaultActiveProfileId comes from defaultConnectionProfile. Both activeProfileIdKey and activeProfileKey come from keyConnectionProfile, and database comes from profileStore. There is also getSelectedProfile(), which only returns getActiveProfile(). Because the aliases are final copies made in the constructor, they always hold the same values as the originals. Nothing behaves differently with them; they only duplicate names. The two separate aliases for keyConnectionProfile are a good example of how confusing this gets.

I'll remove these aliases and move their callers onto the canonical members. ActivityFirstLaunch reads and writes the intro-complete flag through prefs and keyAppIntroComplete, and calls getSelectedProfile() in two places. ActivitySettingsServer and ActivitySettingsServerProfile read the active profile id through the aliases and call database.updateProfile. Each of these becomes a one-to-one rename, and the logic stays the same: the Integer.decode of the default, the getInt comparison against profile.id, and the commit calls. I could mark the aliases deprecated instead. But they are public final fields that need a constructor assignment, and keeping them means the drift just goes on. Removing them lets the compiler point out every caller that still uses them.

I'll keep the other alias groups for now: the volumeControlKey and notificationKey background-media names, the search names, the on-call names, databaseHelper and getServers(). Their callers are outside this cleanup. I'll update the comments so they describe only what is left. databaseHelper's comment should name the profile delete listener, and the getServers comment should mention only discovery. Before removing anything I still need to search the whole project for other uses of the removed names. Any caller outside the three activities I know about would break the build.

Behaviour shouldn't change, so a test should check that first launch still sets the intro flag. With no stored flag, the flag should be written as the opposite of whether the intro shows, based on getActiveProfile(). onIntroDone should store true. Saving a profile should still broadcast the correct PROFILE_IS_ACTIVE value, depending on whether its id matches the stored keyConnectionProfile.